In the forum post search screen, every edit to the search box fires a new request. Several searches can be in flight at once, and whichever response arrives last decides what the list shows. A slow answer for an older, shorter keyword can therefore overwrite the results, empty view or history for the text the user actually has typed. The screen should only reflect responses for the keyword currently in the box. Late responses for stale keywords should be ignored, so the results always match what the user sees typed.

Right now the text watcher on etSearchPost starts a search on every afterTextChanged. The subscriber has three callbacks: onError, handleSearchResult and onServerError. Each one calls stopP2RRefresh and then updates the UI through showHistory or the empty/results path, using the keyword it captured. None of them checks whether that keyword is still what the user has typed. Since responses can return out of order, the last one to arrive wins, even when it belongs to text that is no longer in the box. The comment in afterTextChanged says as much.

I'll add a small helper that compares the captured keyword with getBinding().etSearchPost.getText().toString(). Each callback returns early on a mismatch. I'm keeping the super calls and stopP2RRefresh ahead of the guard, so the base subscriber's handling and the pull-to-refresh indicator still finish for stale responses too. Only the content update is skipped. Cancelling earlier requests would be another route, but I can't tell whether the request builder supports disposal, and the keyword check is local and enough.

One edge case: once the box is empty, every outstanding response is stale, because a non-empty keyword never equals the empty text. That seems right, since the empty branch handles its own display. A keyword typed, changed and then typed back counts as current, so its late response is accepted. That's harmless because the content matches. Tests should type two keywords, deliver the first keyword's success or error after the second, and assert the UI stays unchanged while the refresh still stops. I'll also update the watcher comment.